The enlarge (zoom) handler in the playback screen no longer matches the playback controllers around it. The window controller, the toolbar controller and the title controller now use different names for the split count, the window grid, the window refresh and the title update, but this handler still calls the old ones, so it no longer lines up with them. Please bring the handler in line so enlarge behaves as before: the speed and quality panels close, two-window layouts switch for the zoom and back, grid touch is disabled while zoomed and restored afterwards, and the title reflects the enlarge state.

At present, when a surface is picked for zoom, this handler does several things. If the speed panel is open, it deselects PLAY_SPEED and closes the panel. It then calls refreshWindow on toolbarController.windowToolbar for the selected window. It closes the quality panel and saves windowController.streamType into savedStreamType. When that value is 2, it calls gridView.setLayoutMode(1). Once the zoom is wired, it calls gridView.setIsTouchEnable(false). restoreFromEnlarge does the reverse with setLayoutMode(2) and setIsTouchEnable(true). setEnlarged reports the state through topController.isItemSelected, passing either ENLARGE or null.

The sibling controllers have moved on. PlayPauseController now refreshes through toolbarController.stopController, and refreshAllWindows is its replacement for the old refreshWindow call. PlaybackWindowGroupControl now drives a windowGroup, and the toolbar query is now named isItemSelected. This handler still reaches for windowToolbar, gridView, streamType and a title method named isItemSelected, so it is out of step. The fix is to re-point each call at its current counterpart: stopController.refreshAllWindows, windowController.splitCount, windowGroup.setWindowMode, windowGroup.setIsTouchEnable and topController.updateTitleForAction. The old title method name was unclear for something that changes the title, which is probably why it was renamed. I am keeping the logic exactly as it is. Each call maps one-to-one onto its replacement, and adding a shim layer or new behaviour here would hide whether the rename was faithful.

The pairing of the saved value needs care. savedStreamType has to be read from the same source that restoreFromEnlarge compares against 2. Otherwise a two-window layout could enter mode 1 and never come back to mode 2. I am keeping the field name savedStreamType and the explanatory comments, since they still describe the behaviour. Whether splitCount carries the same meaning as the old streamType is an assumption I still need to check against the window controller. The same applies to setWindowMode taking the same values 1 and 2 that setLayoutMode took.

Beyond this file, the other callers of the renamed members need a look, so nothing still calls the old names. That covers PlayPauseController, PlaybackWindowGroupControl and the toolbar controller. I also need to confirm that refreshAllWindows accepts a single window argument the way I use it here.

A test should pin down the following. With a split count of 2, entering enlarge sets the window mode to 1, and restoring sets it back to 2. With any other split count, the window mode is left untouched both ways. Grid touch is off while enlarged and on after restore. An open speed panel is deselected and closed, and the refresh is issued for the selected window. The quality panel is closed. The title update receives ENLARGE when enlarging and null when restoring.